The banner-ad screens call different helpers for the same two checks: whether enough time has passed since the saved SAVE_TIME, and whether bidding is on. The names vary from screen to screen. That makes the ad gating hard to follow and easy to break, and it should use one consistent API everywhere.

In AboutActivity the banner is created and loaded only when DateFormatUtil.checkTime reports true for the stored SAVE_TIME against the current time with a 0 interval. configureBanner sets a bid ECPM of 300 only when AdUtils.isBidding() is true. Other screens do the same two checks under different names: isWithinRange, isTimeReached and checkInterval for the time test, and needSetBidEcpm and isBiddingEnabled for bidding. The helpers are being collapsed into single entry points, DateFormatUtil.isTimeExceeded and AdUtils.isBidEnabled, so this activity has to follow.

The arguments stay exactly as they are: the same SAVE_TIME string, the current millis, and 0. The only thing that changes is which method is called. I could keep the old names as aliases, but that would keep the drift that caused this. I should check that isTimeExceeded still returns true in the cases checkTime did, including an empty SAVE_TIME, so the banner isn't silently suppressed. I should also check that isBidEnabled matches isBidding. A test should pin down that the banner loads when the saved time has passed and that the ECPM is set only when bidding is on.